The QR scanner view model reads its navigation arguments and the current code view type through opaque single-letter members: a raw map field and a one-letter getter on the saved-state handle, and a generic `value` field on the view-type holder. Those accesses should go through the readable `contains`/`get` accessors and a clearly named view-type field. Argument handling must behave exactly as it does now, so the code is easier to read and keep working.

Today the constructor checks `savedStateHandle.a.containsKey(...)` and reads with `savedStateHandle.b(...)` for "type", "requestId" and "shouldShowQrHelpPage". It reaches into the handle's backing map directly, and what `a` and `b` mean is unclear from the names. `getViewState` compares `talariaReactor.viewTypeHolder.value` against `MyCodeViewType.PAY_PAY`. I want these calls to go through `contains` and `get` on the handle and through a `viewType` field on the holder. Those members probably need adding or renaming in the handle and holder classes, and every other caller of `a`, `b` or `value` still needs checking. I'd rather use proper accessors than keep poking at the map, because the map is an internal detail of the handle.

The semantics have to stay the same. A missing "type" or "requestId" leaves null. A missing "shouldShowQrHelpPage" defaults to `Boolean.TRUE`. If that key is present but holds null, it is still rejected, and the null check after the cast stays as it is. A test should pin down all three argument cases: absent keys, present values, and a present-but-null boolean that is rejected. It should also check that `getViewState` reports the PayPay guide only when the holder's view type is `PAY_PAY`.